The Biggs tongue sprite no longer builds against the reworked game model and canvas. It still treats the board's "level" as the game type and "stage" as the position inside it, and it still calls the canvas by its old helper and field names. The model now names these the other way round: stage is the game type (15 tutorial, 16 level list, 17 challenge, 20 story) and level is the index within it. The sprite needs to use the current names. Stage progression, end-of-game dialogs, penalty particles and the tongue's column check must keep behaving exactly as before.

The sprite's update reads the board in several places. When state is 8 it decides whether to advance within the current game type or finish. It also picks which end dialog to open, 116, 117 or 118, and when it leaves it calls the main menu builder. During play, state 3, it spawns water-drop particles in the tutorial and the story and takes 250 points every sixth frame while something hangs in the mouth. The column check lets a grabbed piece stop two or three rows from the bottom depending on the game type. All of this uses Board.level for the game type and Board.stage for the index. It loads the next step through Board.loadLevel and tests Board.pendingLevel for 20 or 127.

The model's documentation now says the opposite. stage is the game type (14 none, 15 tutorial, 16 level list, 17 challenge, 18 endless, 20 story), level is the index, and mode holds 20 or 127. So the sprite's names are wrong against the current Board, not just out of date. The canvas changes too. Its singleton is GameCanvas.game with a per-instance frame counter. The frame size table is frameTable, whose [3] is a frame's height. The sprite still calls rand, instance.pauseFrames and frameSizes.

I want a faithful rename with no behaviour change. I could add aliases on Board under the old names, but then "level" would mean two different things depending on the file, which is exactly the confusion the model's doc is trying to end. Each comparison instead has to swap its two roles. Every `level == 20/16/17/15/18` becomes a stage test, and every `stage + 1` bound becomes a level bound. Advancing within a type becomes `Board.enter(Board.stage, ++Board.level, Board.score)`, so the index is what gets incremented. The story branch keys on Board.mode == 20 and enters Board.pendingWorld and Board.startStage, and both of those keep their names. The dialog choice keys on mode == 127. The menu builder is passed the game type, now Board.stage.

The real risk is doing this as two plain search-and-replace passes. Replacing level with stage and then stage with level would fold both into one name. I'll change each condition by hand and re-read every compound test. One example is the long `||` chain whose bounds are 4, stageCount and 20. Another is the level-list check, which needs the index + 1 == 60 and all 60 cleared flags set. The prefix increment must land on the index. If it landed on the type, the next call would enter the wrong game type. The bottom-row exception keeps its 2-versus-3 split for types 20 and 18, and Board.cells.length stays the row count.

Other users of the board and canvas probably still carry the old names and need the same pass. That includes the menu controller, the particle system and the canvas's own game loop, which I still need to check. The Sprite fields curX, curY, facing, animId and frameIndex look unchanged here.

A test should pin down the progression. In the story, type 20, levels 0 to 2 advance and re-enter through pendingWorld, and index 3 calls finishLevel(true). The challenge, type 17, advances until index 19 and then opens dialog 118 when mode is 127, and only once because gameOverShown guards it. The level list opens 117 only when the index is 59 and every cleared flag is set. Tests should also check that particles spawn only in types 15 and 20 while drops < maxDrops, that the score drops by 250 each sixth frame, and that the row limit is length − 2 for types 20 and 18 and length − 3 otherwise.